The flow pool and message dispatcher do not line up with the FileDownloader library's public API. They call an accessor `e()` and a local thread-pool helper, and they recognise direct messages through a local type. They should use the library's own message id accessor, executor factory and direct-flow marker. That way dispatch keeps working against the library as published.

Today FlowPool reads a snapshot's id through `messageSnapshot.e()`. It does this both when it picks a flow under the `flows` lock and when a flow's runnable removes the id after `listener.onMessage`. Each Flow builds its single-thread executor through `threads.ThreadPools.newPool`. What `e()` means is unclear from its name, and relying on it and on a local pool helper ties this code to things that are not the library API. I switch both id reads to `getId()`. I keep the cast to `Integer` in the removal so `ids.remove` still drops an object rather than an index. I build the executor with `FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + number)`, so each flow still runs on one thread and keeps submission order.

MessageDispatcher should test for the library's `IFlowDirectly` instead of the local `DirectMessage`. If the local types and helpers end up unused, they probably need removing. A test should pin down three things: messages sharing an id go to the same flow, the order within a flow is preserved, and after delivery the id is removed from the flow's `ids` as a value, not as an index.